Several list adapters call the remote image view's setImageUrl with placeholder and error drawables wrapped in explicit (Integer) casts, for example (Integer)R.drawable.p1. The casts add clutter to every binding line and make the calls harder to read than the plain resource ids. I want these calls to pass the drawable ids directly, in every adapter that loads images this way. Which images load and which placeholder and error images appear must not change.

In the news list adapter, getView picks a layout by the length of getNewsImageUrl(). With three URLs it shows the multiple-image row and fills maImageViewa, maImageViewb and maImageViewc. With none it hides both image areas. Otherwise it shows the single mImageView with the first URL. Each setImageUrl call passes R.drawable.p1 twice, once as the placeholder and once as the error image, and each is boxed by hand with (Integer). That boxing adds nothing. R.drawable ids are int constants, and Java converts them to whatever the parameter type is, whether int or Integer.

I mean to drop the casts and keep the arguments as they are. I considered adding a helper that takes only a URL and applies p1 for both drawables. I rejected it because NewsDeatilsAdapter uses bg_shuffling instead of p1, so a single default would not fit. The same cleanup is needed in ReadingArticlesAdapter, PushNewsDeatilsAdapter and NewsDeatilsAdapter, so the style stays consistent.

The one risk is overload resolution. If the image view class declares more than one setImageUrl, for instance one taking int and another taking Integer or Object, then removing the cast could bind the call to a different method. I still need to check that class's declarations before I make the change. A compile check across all four adapters should pass. A quick on-device check should confirm that three-image rows, single-image rows and detail images still show the p1 or bg_shuffling placeholder while loading and on failure.